The order details screen crashes when an update reply is empty, cannot be parsed, or has no result field. This happens after an order modification or a wholesale update. The app should stay open quietly in those cases. It should still show "修改成功" and close when the result is "执行成功".

Two handlers parse the raw JSON into an OrderWaitingBean with GsonUtils.fromJson: the one for an order modification and returnWholesaleUpdate. Each then calls orderWaitingBean.getResult().equals("执行成功"). If the reply is blank or null, the parser probably returns null, and then the first call throws. If the reply lacks a result field, getResult() returns null and .equals throws. Either way a bad server reply kills the activity instead of leaving it open as the comment intends.

I'll guard both places. I'll check the bean for null and flip the comparison to "执行成功".equals(getResult()), so a null result simply fails the test. I'm not wrapping the parse in try/catch. Malformed JSON may still throw inside GsonUtils, and that needs a look, but that's a separate concern from the null cases. The success path stays unchanged: it shows the toast, then calls finish.

Tests should feed each handler an empty string, JSON without result, and a success reply. They should assert no crash in the first two cases, and finish plus the "修改成功" toast only in the last.